Fragments across the app declare their view binding through the `viewbinding` package's `viewBinding(...)` delegate. That delegate is being replaced under a new name, so every call site still on the old name needs moving. Mixing the two names leaves the code inconsistent, and the old one cannot be retired while anything still calls it.

Right now `AllProvidersFragment` imports `viewbinding.viewBinding` and declares `private val viewBinding by viewBinding(CasinoFragmentAllProvidersBinding::bind)`. The same pattern runs through many fragments, including `SocialNetworksFragment`, `LoginFragment`, `QuestionFragment` and `BaseSecurityFragmentV2`. Some of them also pass a root view id, as in `viewBinding(FragmentQuestionBinding::bind, R.id.rootQuestions)`. The replacement is `viewBindingOf`, and every call site moves to it: I change the import and the delegate call, and keep the same arguments.

In this file a property is itself named `viewBinding`, which probably makes the old delegate name awkward to read next to it. I keep the property name, since other code in the class refers to it. I need to check that `viewBindingOf` has an overload for both forms, binder only and binder plus id. Then I grep for any remaining `viewbinding.viewBinding` imports, because many other files change with this one. There is no behaviour to test beyond the module compiling, plus a quick check that the screen still inflates and binds.